ToastUtil has one real pair of `show` methods, one taking a string resource id and one taking text, plus four aliases (`showToast` twice, `showText`, `showTextRes`) that only forward to them. Callers pick aliases at random, so reading toast code means checking which alias is which. The wanted outcome is one obvious way to show a short toast, with every caller using it, in this fragment and elsewhere. Nothing the user sees should change.

Today this fragment shows toasts through two of ToastUtil's aliases. `showText(activity, returnValue.result.toString())` covers the firewall toggle response and both contact-edit responses. `showTextRes(activity, R.string.…)` covers the firewall switch status messages and the modify-contact failure. Both aliases just call `show` with the same arguments, so the behaviour is always a `Toast.makeText(..., LENGTH_SHORT).show()`. The only problem is the extra names.

I'm deleting the four aliases from ToastUtil and leaving only the `show(Context, int)` and `show(Context, CharSequence)` overloads. I could have kept the aliases marked deprecated, but each is a one-line forwarder that adds nothing. Removing them means the compiler finds every remaining caller. Once the aliases are gone, every call site has to switch. Here that means replacing `showText` with `show` for the string results and `showTextRes` with `show` for the R.string ids. DeleteGeographyAction and TemperatureFragment use `showToast` and need the same change. Any other caller in the project will fail to build until it is converted, so I'll rely on the build to catch any I miss.

The edge case is overload resolution. An int resource id must still reach the `int` overload and not be treated as text. R.string constants are `int`, so they bind to `show(Context, int)`. `result.toString()` and `getString(...)` are Strings, so they bind to the CharSequence overload, and behaviour is unchanged. A useful check is that the project compiles with no references to the old names. A small test could also confirm that both `show` overloads display a short toast with the expected text.